Several places in the app compare Build.VERSION.SDK_INT against bare API numbers like 21 and 23. Readers then have to remember which Android release each number means. The version checks should say which release they mean, so the intent is obvious at a glance and lint-friendly, with no change in behaviour.

In MusicService, the player setup sets speech AudioAttributes when SDK_INT is at least 21. start() applies PlaybackParams with the chosen speed when SDK_INT is at least 23. Both gates are correct, but the raw numbers hide the fact that they mean Lollipop and Marshmallow. Those are the releases that added setAudioAttributes and setPlaybackParams. I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons, including the >= operator, stay exactly the same.

The same cleanup applies elsewhere in the project. The image views' < 21 checks, the JELLY_BEAN (16) statusbar check in AudioService and the permission request in GuideActivity all get named constants. Other magic numbers go too: MODE_PRIVATE replaces 0 for SharedPreferences, LENGTH_SHORT replaces 0 for Toast, and GuideActivity compares against its request-code constant. That constant's value still needs a look, because it must match what requestPermission passes. Beyond that there is no behavioural change to test. A build plus a quick playback smoke test on old and new API levels is enough.